In the row-reading method of this domain table class, the counter that picks which index string to read is called just `i`. It sits beside `rowPtr`, which tracks the byte offset. A reader can easily take `i` for a loop or byte index and mix the two offsets up. The counter should have a name that says it counts index strings. This matters because both the mapped and the unmapped branches use it and must stay in step.

The method returns early when `tblCursor` is not positioned. After that it sets up two cursors: `rowPtr`, which starts at `tblCursor.getRowPtr()` and moves forward through the row bytes, and `i`, which starts at zero and is passed post-incremented to `getIndexString`. Column `_4_X` takes its value from that index string rather than from the row buffer, so `rowPtr` stays put there and only `i` advances. The existing comment has to explain this. The generic name hides that `i` counts index-string columns and not byte positions. I'm renaming it to `indexCount` and keeping the same starting value and the same post-increment, so `getIndexString` still gets 0 for the first such column.

There are two reads, one in the mapped-buffer branch and one in the unmapped-buffer branch. The comment near the top says these branches must change together, so I'll rename the variable in both and reword the inline comment to use the new name. I'm not going any further than that, such as splitting the counter per branch. Only the name is unclear, not the logic. A test that decodes a row through each branch and checks that `_4_X` matches index string 0, with the following columns still at their byte offsets, would confirm nothing has changed.